API level checks and annotations in this code use bare numbers such as 11 and 19. They are hard to read and easy to get wrong. The same levels should be expressed by their named Android version codes so reviewers can see what each check targets.

ColumnCountListener.onGlobalLayout carries @TargetApi(11), a bare integer. A reader has to recall that 11 is Honeycomb to see why the annotation is there. The same pattern shows up in GridLayoutListener in the selectImage package. The two chat helpers compare Build.VERSION.SDK_INT against 19 when choosing between ACTION_GET_CONTENT and the image picker. The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19. That means importing android.os.Build in the two listener files, which don't have it yet.

Those constants are compile-time values equal to the old literals. The annotations and the less-than comparisons therefore behave exactly as before, and no runtime behaviour changes. The lower-bound condition stays strictly below KitKat, so API 19 still takes the picker branch. I don't need a new test. An existing check that the picker intent differs below and from API 19 would still pass, and that is worth confirming.